The container method that places a picked hair, beard or accessory bitmap onto the photo is named `b`, which says nothing about what it does. The face-edit fragments also repeat the same activity cast many times. Rename the method to something readable and tidy the call sites, keeping behaviour the same.

In HairFragment the face-handling branch already holds an `editorActivity` local, yet it keeps re-evaluating `(requireActivity() as EditorActivity)` to call `detectFaces()`, check `editorPresenter.faces`, and pass those faces to the container. That is noisy, and it makes a reader wonder whether the casts could refer to different objects. I switch those spots to `editorActivity`. The branches still do the same things: set up face analysis and detect when that is needed, reuse the faces the presenter already has, and otherwise detect. In `applyBitmap`, the null-safe view lookup stays, so a bitmap that arrives late is still ignored.

The main change is renaming `ImageEditorContainer.b` to `setItem`, since its doc says it replaces the current items with this bitmap. Every caller has to move with it: BeardFragment, FaceAccessoriesFragment and PickItemToolFragment, and probably others that a project-wide search should confirm. Tests should check that hair, beard and accessory picks still land on each detected face and that the behaviour with no faces is unchanged.